The story API contract falls behind what the app's screens and use cases need. The weekday-tab story list cannot be requested without a weekday, a section type and a sort order, even though callers often have none to give. Fetching a story by slug demands a play type. Recommendation sections are requested by page size and cursor when callers really have a story and a chapter. The contract also offers no way to load notices, check or claim the daily reward, update a birth date, list a player's items in a chapter, get the skip-ads list, or fetch a text-to-speech audio URL.

Right now `StoryApiService.getWeekDayTabStoryCover` takes non-null `STORY_WEEKDAY`, `UI_STORY_SECTION_TYPE` and `STORY_SORTING`. The weekday-tab use case has to send a null sort type as null, and the weekday and section type come off a single wrapper object that may carry nothing. I'm making those three parameters nullable. In `ApiServiceImpl` the `WeekdayTabQuery` arguments switch from `Optional.present` to `Optional.presentIfNotNull`, so a null leaves the variable out of the query instead of sending an explicit null. `playType` stays non-null, and the use case falls back to `STORY_PLAY_TYPE.UNKNOWN__` when no value parses.

`getRecommendationSections(type, size, lastId)` doesn't fit its caller. The recommendation use case passes a story id and a chapter id. I'm changing the signature to `storyId: Int, chapterId: Int?`. The implementation currently builds `RecommendationQuery(type, lastId ?: 0, Optional.Absent)`, and it has to be rewritten to use the story and chapter ids. `getStoryBySlug` gets a nullable `playType`. Its implementation probably also needs to become `presentIfNotNull`, and I still need to check that.

The new entry points are notices, daily reward check and claim, birth-date update, story items, skip ads and TTS URL. They return `Observable` and not `Flow`, matching the neighbouring `sendPaymentResult` and the Rx-based items use case. That use case now calls the story-items call with `storyId` and `chapterId` instead of `getReadingProgress`. For the items call I return the generated `FetchAllUserItemsQuery.FetchAllUserItem` list directly and let the use case build `StoryItemEntity`. That keeps the display-name fallback and empty-description default in one place. `ApiServiceImpl` needs bodies for all of these, backed by the GraphQL operations and DTOs it has to import. Any fakes or other implementers of the interface will probably need the same new methods.

Tests should check three things. A null weekday, section type or sorting must leave those variables absent from the weekday query. The recommendation query must receive the story and chapter ids it is given. Item mapping must use `itemName` when `displayName` is null and an empty string when `desc` is null.